Images picked for a show post are scaled down using the default filter height as the width limit, not the default width. Wide photos therefore come out at the wrong size. The width cap should use the default width so scaled images match the intended output dimensions.

In scaleBitmap I compute the height-to-width ratio from the source before capping anything. Then, if the width is at or above FilterDefaults.defaultHeight, I set the width to that value and derive the height from the ratio. The javadoc says the same thing. Comparing the width against a height constant is almost certainly a slip: the cap is meant to be FilterDefaults.defaultWidth. Whenever the two defaults differ, wide images end up the wrong size, and images whose width falls between the two values are handled wrongly too. Swapping the constant in both the comparison and the assignment, and fixing the comment, is the smallest correct fix. The aspect-ratio logic, the null-on-failure path and the rule that narrower images keep their size all stay as they are.

I should probably check other callers or places that pair defaultHeight with a width, and confirm defaultWidth exists and holds the value I expect. A test should pin down three cases. An image wider than defaultWidth is scaled to exactly defaultWidth with its height following the ratio. An image exactly defaultWidth wide keeps that width. A narrower image keeps its dimensions.